Report uploads need a single compact line: the text deflate-compressed, then Base64-encoded with no line breaks. The analytics tracker has no shared way to produce that, so each caller would encode it separately and results could differ. Null or empty text should give null.

Right now the tracker only handles event reporting. It builds the attribute map, substitutes an empty one for null so mg_language is always sent, and hands events off through AppsFlyer. Nothing in this class turns report text into the compressed, Base64 form that uploads use. Keeping that logic in one public static method on the tracker gives every uploader one place to call. I reuse DeflateUtils.compress rather than writing a second Deflater loop. I treat its null return as the signal for null or empty input and pass that null straight through, so callers never get an empty string. I use Base64.NO_WRAP because the default flags insert line breaks, and the payload has to stay on one line.

The Kotlin callers move to the app.analytics package name, and ApiPostResult's accessors become properties there. A test should check that null and "" both return null. It should also check that decoding and then inflating the output gives the original text back, and that the output contains no newline.